Lazily built view models in NonCancelableDialogFragment and its sibling fragments and dialogs are held through several different home-grown lazy holder types. These should be replaced by the standard Kotlin lazy delegate, so that every fragment has the same lazy-init behaviour and the duplicate helper types can be retired.

Today NonCancelableDialogFragment keeps its view model in a field typed as lazyinit.LazyValue. The constructor only wraps a SwitchedInitializer with index 25 in that holder, and the value is built on the first getValue call. Other fragments do the same job with near-copies: lang.LazyValue, app.lazy.LazyValue, core.LazyValue and the unclear H6.j_2. Each one has its own package and its own thread-safety rules, which makes the code harder to reason about. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer), passing the same initializer. The default synchronized mode should match what a hand-written holder most likely provided. I need to confirm that SwitchedInitializer implements Function0, because LazyKt.lazy requires one.

The field keeps its name and stays public, so callers that use getValue need no change, though any code that depends on the old type still needs a look. I am updating all sibling fragments together so that no mixed usage remains. A test should check that the initializer does not run during construction, runs exactly once, and returns the same instance on every later getValue call.